When a download in the download service hits a connection timeout, the app tries to show a "connection timed out, check your network" toast from the download worker thread. That thread has no Looper, so the warning fails and retrying breaks. The toast should reliably appear to the user and the download should then retry.

Right now, inside the download loop, when curSize equals DownLoadInfo.TIME_OUT and flag is still true, the code clears flag, calls Toast.makeText(...).show() directly, and then calls DownLoadService.service.reDownload(downLoadInfo). This code runs on a background thread. Creating a Toast needs a Looper, and this thread probably has none, so the call probably throws before reDownload is ever reached. That would lose both the warning and the retry.

The simplest fix is to post the toast to a Handler bound to Looper.getMainLooper(). It works from any thread and does not need an Activity, unlike runOnUiThread. I would rather do this than call Looper.prepare() on the worker thread, because that thread never runs a message loop and the toast would never display. The posted Runnable captures context, and the other code the Runnable needs is probably safe to call from there, though that still needs a look. The reDownload call stays synchronous right after the post. A test should simulate the timeout on a non-main thread and check two things: no exception is thrown, and reDownload is invoked once.